Characters in the street never react to the player's approach. The one standing four tiles off keeps standing even when the player walks right up to it. It should cheer once it is close, with its icon shown over its head while it is in reach. Without this the world feels unresponsive.

Right now beginDraw only steps each active character along its route and animation through updateMovement. Nothing records how far any character is from the player, who is Game.units[0]. So a reaction rule with a range has nothing to compare against. Nothing sets highlightIdx either, so the overlay in the animTable can never pick out the character in reach. I'll compute the distance once per frame in the same loop that already visits every active unit, rather than again wherever a rule is checked. I store dx·dx + dy·dy shifted right by 8 into unit.slot as an 8.8 squared distance. That avoids a square root, and the reactions then compare against squared ranges. Inactive units or units without memory keep a stale slot, which is probably fine because they aren't evaluated. After the loop I set highlightIdx from targetEntity.

The shift right by 8 applies to the whole sum, which is the intent. I should check that the coordinates are small enough for the squares not to overflow. Pack entry 6 now holds a real reaction rule, a 1.5-tile range for cheering, where before it held a one-byte placeholder. The cheer anim also gains overlay 70. The test should walk the player next to units[1] and check that memory[2] goes from 0 to 3. It should also check that the pixel at the centre of its body on the full screen matches the body drawn on its own.